The share screen's result handler checks for a bare request code of 56 when a chat target comes back from the selection screen. Nothing ties it to the code that launched that screen, so the two can drift apart and silently break sharing. The handler should match the launcher's request code.

Right now onActivityResult in ShareMainActivity forwards selectId, selectName and the isGroup flag (defaulting to false) to returnShareInfo only when requestCode equals the literal 56, the result is RESULT_OK and data is non-null. The selection screen is probably started from ChatShareUtils with its own code. If that code and the literal here ever differ, the result is dropped without any error and the share never completes. The fix is to refer to a single shared constant, ChatShareUtils.SELECT_NEW_CODE, in both places instead of keeping two magic numbers in sync by hand.

Putting the constant on ChatShareUtils, next to where the selection screen is presumably launched, seems better than a private constant here, because the launcher needs it too. ChatShareUtils will have to define it, and its launch call should use it; that still needs a look. The other conditions and the isGroup default stay as they are, and I'll reword the comment to name the constant. A test should confirm that an OK result with data under this code reaches returnShareInfo, and that other codes do not.